Two kinds of product item are never drawn by the live item-content class. The grid product card with a header is kind 5, and the fixed-width product card in a horizontal row for a product block is kind 6. Both are still parked in the holding class for kinds that nothing creates. Screens now build items of these kinds, so they need to be drawn by the live class, with the same cards, click handling and remembering as before. The holding class should keep only the kinds that are still unused, and its notes should say so.

Right now ListItemContent handles kinds 0 to 2. Its doc comment sends every other kind to ListItemContentUnreached, which that class's comment describes as kinds 3-8 and 9 that nothing creates. Kinds 5 and 6 live there. Kind 5 draws a ProductCard in a lazy grid from a List payload, with a String header and a Function1 click callback. Kind 6 draws a ProductCard in a lazy list from an ArrayList payload, with a String title and a ProductBlock. The need comes from the screens. Something probably now creates items of kinds 5 and 6, likely the buy-queue work going on alongside. If the live class has no case for them, those items are never drawn as product cards.

I want to move both cases across as they are, not rewrite them or have the live class hand off to the holding class. The holding class exists to stay unreached, so routing into it would defeat the split. Rewriting would risk changing behaviour that screens already rely on. I keep the existing oddities and their comments. Kind 5 passes no modifier and puts the header in the slot that kind 6 uses for its title. Kind 6 gives every item the same fixed 216 size with spacingLarge padding and no column split. It keys the remembered click on changed(block) and changed(entity) only, and unlike kind 5 it does not use changedInstance for the first term. Those are the current facts, and the comments record them.

The move needs some supporting edits. ListItemContent needs imports for ProductClickCallback, ProductBlock and ArrayList. ListItemContentUnreached drops the two cases and the imports only they used, ProductClickCallback and ProductBlock. Its header comment should then list kinds 3, 4, 7, 8 and 9. The doc comment on ListItemContent's kind field should read 0 to 2, 5 and 6. Kind 5 builds a ProductClickAction with tag 5, and I should confirm it resolves from the live class the same way it did before.

The casts are the main edge case. The three Object fields mean different things per kind. In kind 6 the callback field holds the title String and the secondary holds the ProductBlock. In kind 5 the callback is a Function1 and the secondary is the header. A creator that fills the fields the way the other kind expects gets a ClassCastException on the first item drawn, as the existing doc warns. The scope casts also differ: kind 5 expects LazyGridItemScope and kind 6 expects LazyItemScope. Using either kind in the wrong container fails the same way. Kind 6 casts its payload to ArrayList, not List, so a creator passing some other List implementation also fails. I need to check that the creators match.

Recomposition handling stays as it is in both cases. Each one adds 32 or 16 to the changed flags, depending on whether the index changed, when the 0x30 bits are unset. It draws the card when the 0x91 mask differs from 144 or the composer is not skipping, and otherwise calls skipToGroupEnd. The remembered click is rebuilt when its key changes or when the slot still holds the empty marker.

A test should draw kind 5 in a grid with a list, a header and a recording Function1, tap an item, and confirm the callback receives that item's entity. It should draw kind 6 in a list with a ProductBlock and check that the ProductClickCallback fires for the tapped entity. It should recompose with the same block and entity and confirm the remembered action object is reused, then change the entity and confirm it is rebuilt. Finally it should check that ListItemContentUnreached no longer handles kinds 5 or 6.